The global holder for the Bluetooth lock connection is named `settings`. Its fields are named just as loosely: `flag` holds the lock's version number, and `deviceName` holds the beam ID read back from the lock. Separately, the user record keeps the nickname in a private field called `token`, which is easy to confuse with the lock's session token. These names keep misleading anyone working on the unlock and lock flows. Everything should say what it actually holds. The app's behaviour, the values it sends to the lock and the uploaded log records must stay exactly the same.

The reply handler in this Bluetooth lock manager reaches the lock connection data through `Globals.settings`. It decrypts each 16-byte notification with `settings.bleKey`. On a power reply it checks `settings.flag == 5`: if true it sends another power request, otherwise it asks for lock status. On a token reply it stores the token with `saveToken`, logs it as hex and asks for the beam ID. On a beam ID reply it copies 6 bytes starting at offset 4, hex-encodes them into `settings.deviceName`, requests lock status and reports that string under the JSON key "beamid". `startOrder` sends the open command with `settings.token` and the bytes of `settings.blePwd`.

None of this is wrong in behaviour. The names are the problem. "settings" suggests user preferences, but the object is a `BleConnectInfo` describing the lock currently being talked to. The comment over the power branch already calls the value "commandType", a third name for the same thing. The activity fills `flag` from the second element of the JS bridge array, and that element is the lock version. `deviceName` never holds a device name; it holds the beam ID, as the log key next to it says. Over in `BikeDetail`, a private `token` sits behind `getNickName`/`setNickName`, so a search for "token" mixes the nickname in with the lock session token.

I'm going with a plain rename: `Globals.settings` becomes `lockInfo`, `flag` becomes `lockVersion`, `deviceName` becomes `beamId`, and `BikeDetail`'s private field becomes `nickName`. I considered keeping `settings` as a second static alias or adding accessors with better names over the old fields. Either would leave two names for one thing, which is the confusion I'm trying to remove. The fields are public and used directly, so renaming them lets the compiler find every reference. The `BikeDetail` field is private behind the nickname accessors, so renaming it affects only that class. I'll also fix the power-branch comment so it names `lockVersion` instead of "commandType".

What must not move: the JSON keys and log event names. "beamid", "token", "power", "bleMacAddress" and the `NativeBLE.*` record names are read by whatever consumes the uploads, so they stay as they are even though the Java field names change. The comparison against 5 and the 6-byte copy from offset 4 stay the same. The defaults in the `BleConnectInfo` constructor keep their values under the new names: empty strings, version 0 and a 4-byte token. `Globals.initAll` still builds a fresh `BleConnectInfo`, now assigned to `lockInfo`.

Beyond this manager, `WXEntryActivity` has to change where it parses lock data, sets the version and starts the connection for both the close and open paths. `Globals` and `BleConnectInfo` are renamed at their declarations. Other classes probably read `Globals.settings`, `flag` or `deviceName` too; the command sender and any log helpers still need a look. A full build is the real check, since any reference I miss fails to compile instead of misbehaving quietly. I also need to check that nothing reads these fields reflectively or serializes them by field name, because that would slip past the compiler.

Since behaviour should be identical, tests should pin the existing flow under the new names. A power reply with `lockVersion` 5 should lead to another power request. Any other version should lead to a lock status request. A token reply should store the token and then request the beam ID. A beam ID reply should leave a 12-character hex string in `lockInfo.beamId` and report it under "beamid". A `BikeDetail` round-trip through `setNickName`/`getNickName` should return the same value.